The shared helper classes (AppUtils, StringUtils, UriUtils and others) are imported from several different package names across the app: app.core.sdk, app.kit.sdk and app.common.sdk. The ledger user screen and the other screens should all import them from one package, app.sdk, so the code stays consistent and builds against a single location.

This activity currently pulls AppUtils, StringUtils and UriUtils from app.core.sdk. Its other helpers, such as ActionHandler, DispatchWrapper, FileUtils and SearchTextWatcher, already come from app.sdk. Other screens and adapters mix in app.kit.sdk and app.common.sdk for the same class names. The utilities are meant to live in one place, app.sdk, so every caller has to point there. Otherwise imports break, or resolve to stale copies, once the scattered packages go away.

The fix is to repoint the imports only. Class names and call sites stay the same, so no code in the body should need to change. I am not adding typealiases or re-exports in the old packages, because that would keep the split alive. Every file still importing from app.core.sdk, app.kit.sdk or app.common.sdk has to move together, including member imports like AppUtils.setDebouncedClickListener. I still need to check that app.sdk really provides each moved class with the same API. The real test is that the whole module compiles and that nothing still references the old packages.